The choose-download-quality screen's view model no longer builds. The UI state, the quality store, the per-quality item model and the selection event have all been renamed to consistent camelCase, and the store now takes non-null share and sender identifiers. The view model still uses the old names and passes possibly-null values. It needs to use the current contracts so the screen can load qualities and report a selection again. Behaviour must not change: the loading indicator, the error toast, first-click-only selection, and the modify-time fallback should all work as they did before.

The view model seeds its state with the file name and loads qualities in a coroutine. It sets a loading flag, calls `store.loadQualities` with the file's ids, the share context and a modify time, then branches on the result. On `Error` it sends a toast and only then clears the list. On `Success` it keeps `downloadUrlJson`, `imdbId` and `parentImdbId` and publishes the qualities. On a click, it returns early once `selectionSubmitted` is set. If the chosen item has a non-blank URL, it sets the flag before launching and sends `QualitySelected` with the item's URL, quality, runtime, oss fid, size and HLS marker.

Every type this code touches has been renamed around it. The state's title becomes the file name and its loading flag drops the "is" prefix. The item model moves from snake_case fields like `download_url`, `oss_fid`, `file_size` and `hls` to camelCase. Its runtime field is now named as seconds, and its HLS marker names a quality list. The event's parameters are renamed as well, so the URL map is `downloadUrlJson` and the modify time is `addTime`. The store now takes `updateTime` and non-null `shareFid` and `fromUid`. Related ports elsewhere make the same move from nullable strings to `orEmpty()` at the call site, and I want this screen to follow the same approach.

I won't make the view model's own `shareFid` and `fromUid` non-null. They probably come from the assisted-inject arguments and can be absent when the file isn't shared. So I convert at the store call with `orEmpty()`. That makes an absent value an empty string, and I still need to check that the store or the network layer treats empty the same as absent. I keep the modify-time expression exactly as it is: use `updateTime` unless it is 0, otherwise fall back to `addTime`. It only moves under the new parameter names. For `preferredVideoRuntimeSeconds` I pass the arguments positionally, because its parameter names seem to have shifted too. The order then carries the meaning: the item's runtime first, the file item's runtime second. I'll confirm that against the function's signature.

The rest stays as it is: the toast-before-clear order, the early return, and setting the flag only for non-blank URLs. A blank or null URL still leaves `selectionSubmitted` false so the user can pick another quality. The `?: ""` on the URL in the event is redundant after the blank check, but harmless. `fileItem.runtime.toInt()` is unchanged.

Tests should cover several things. The loading flag should go true and then false on both branches. The error path should emit the toast and leave an empty list. The success path should forward the stored JSON and ids into the later event. The event should carry the item's camelCase fields and the combined runtime. A second tap should emit nothing, and a blank-URL tap should allow a later valid one. An `updateTime` of 0 should fall back to `addTime` in both the store call and the event, and a null share context should reach the store as empty strings.